The billing tests seed the fake store's purchase before the monthly purchase flow even starts, which does not match how a real store reports a purchase: it arrives later, after the flow is launched. The tests should model that order, so they exercise the manager's real asynchronous handling. The closed-subscriptions case should not depend on any purchase existing.

Today both tests call `BillingClient.setPurchase` with a `Purchase` before `buyMonthly()`. The fake client therefore already holds the purchase when the flow launches and can hand it straight back. That hides whether the manager really waits for and reacts to a purchase that comes in after launch, which is the normal case with the real store. The fake client in the other files probably has to change so that setting a purchase pushes it to whatever is listening, and not just stores it for the next query. I still need to check that against the fake's code.

In the success test I'll start `buyMonthly()` first, pause briefly with `Thread.sleep(300)` so the flow has time to launch and register, then set the purchase and wait for one value, `SUBSCRIPTION_OK`. A fixed sleep is crude, but I don't expect the fake to expose a hook that signals the flow has launched, so this is the simplest choice. If the purchase still arrives before registration, the test would hang until `waitFor` gives up, which is a failure I can see. In the test where `mobileSubscriptionsOpen` is false, I'll drop the seeded purchase entirely. That shows the result there comes without any purchase reaching the manager.